The file downloader sets its own connect and read timeouts of 60000 ms, hard-coded in the class. Other network code is probably tuned from a shared app setting. Downloads should follow that same app-wide timeout, so it can be changed in one place and behave consistently.

Right now FileDownloader opens an HttpURLConnection and calls setConnectTimeout(60000) and setReadTimeout(60000) with literal values. It then checks the response code and logs an error if the code is not HTTP_OK. Because those literals live only here, changing the app's timeout policy leaves downloads behind. The project already has a Global_Class in the Variable package that holds shared state and helpers. It probably exposes a timeout value, so I'll import Variable.Global_Class and pass Global_Class.timeout to both setters. That is simpler than adding another constant local to FileDownloader, which would just move the duplication.

Edge cases: I still need to check that Global_Class.timeout is an int in milliseconds and is never zero. In HttpURLConnection a zero timeout means waiting forever, so a zero default would quietly change behaviour from the current 60 seconds. The error path for non-OK codes stays as it is. A test should confirm that the connection's configured timeouts match Global_Class.timeout.